In FilterPopup, the method that gives a filter option its unchecked look keeps the right-side icon drawable in a variable named nav_up. The name suggests a navigation arrow, not the unchecked-group icon, which misleads anyone reading or changing the filter styling. Rename it to describe what it holds, with no change in behaviour.

In setUncheckedStyle, the text view's color is set to filter_text_color_normal. Then R.mipmap.group_unchecked is loaded into a local called nav_up, its bounds are set to its minimum width and height, and it is passed as the right compound drawable. The name nav_up does not match the resource. It looks like it was carried over from code that showed an up arrow, and a reader could think the method shows a navigation indicator. I am renaming the local to uncheckedIcon so it matches R.mipmap.group_unchecked and the method name.

This is a rename inside one method. The resource, the bounds call, the setCompoundDrawables arguments and the comment about needing bounds all stay the same. A checked-style counterpart may use a similar name, and that is worth a look for consistency, but I am not changing it here. Since behaviour is identical, no new test is needed. Any existing UI check should still see the unchecked icon on the right.